The void trident projectile renderers still declare and build their trident models as generic over the projectile entity type. This probably no longer matches how those model classes are declared, which would keep the client from building. The renderers should use the models as currently declared, so the thrown tridents build and render again.

VoidTridentProjectileRenderer keeps a field typed Modeltrident_Converted_Converted<VoidTridentProjectileEntity>. The constructor builds it with the diamond form from context.bakeLayer(Modeltrident_Converted_Converted.LAYER_LOCATION). If the model class takes no type parameter, both the field type and the diamond construction fail to compile. VoidedtridentprojectileRenderer has the same issue with Modelvoidedtrident_Converted, so I fix both the same way: drop the type argument and construct the model directly, keeping the same baked layer.

I'd rather follow the model classes than put generics back onto them to suit the renderers. The rest of the renderer still needs a look, to make sure its calls on model work with the non-generic form. Alongside this I'm also tidying VoidTridentProjectileEntity: a (LivingEntity, Level) constructor that looks up the entity type and calls shootFromRotation, which lets VoidTridentItem drop its own setup. The check is simple: the client compiles, and a thrown void trident renders and flies as before.